SimpleLinearProgressBar's setProgress drives the level of the view's background drawable, so the progress indicator only moves if it is set as the background. It should drive the foreground drawable instead, leaving the background free to act as the track behind the progress.

Right now setProgress stores the new value and then fetches getBackground(). If that is a LevelListDrawable, it sets the level to mProgress times MAX_LEVEL divided by mMax, computed as a long so the multiplication doesn't overflow int. Because of that, anyone who wants a visible track plus a filled portion can't use the background for the track. I'll switch the lookup to getForeground() and rename the local to progressDrawable. The level arithmetic, the instanceof LevelListDrawable guard and postInvalidateOnAnimation() all stay as they are. The doc comment currently talks about the background's level, so it needs to say foreground.

getForeground on View probably depends on the API level, so I need to check the minimum SDK. Any layouts or code that currently put the level-list in the background also need a look, because they would stop updating after this change. The mMax-of-zero caveat stays as documented.

A test should set a LevelListDrawable as the foreground and confirm that progress 30 of max 120 gives level 2500. It should also confirm that a LevelListDrawable set as the background is no longer changed.